The module tests for work plans, work reports and tasks each carry their own private copies of the same UI helpers: popup menu taps, the top-right button touch, person picking, result hand-back, pull-up paging, row text collection and the reflective lookup of the pull-to-refresh list. The copies drift and every new module test needs yet another one. These helpers should be shared by all app tests. Timeouts should also say more about why they happened. The work-plan paging test should seed plans with dates in the form the server stub actually stores.

WorkplanTest currently defines, as private members, menu, viewMenu, touchTop, waitRow, rowTexts, two rows overloads (one unwrapping the HeaderViewListAdapter of a ListView, one building a Cond on a row count), pickPerson, returnResult, pullUp and ptr. The last two reach into PullToRefreshBase and BaseActivity by reflection to get mCurrentMode, mOnRefreshListener and mPullToRefreshListView. ReportTest and MissionTest hold near-identical copies. That is why WorkplanTest imports Field, LinkedHashMap, MotionEvent, HeaderViewListAdapter, ConDeptSelActivity, Contact, Cache and the pull-to-refresh classes only to support this plumbing.

I'll move these helpers into AppTestBase as protected methods so every module test inherits one copy. The base class then takes over those imports, and WorkplanTest can drop them. It keeps only what its remaining tests use: List, Map, ShadowDialog, Activity, Intent, ListAdapter, ListView, R, WorkplanClient, PlanPart, Store and the test base. I could pull them into a separate static utility class instead, but five of them call click, idle, waitForTasks, nextStarted, waitForText and app(), which already live on AppTestBase. Putting them next to those methods avoids passing context around.

Naming needs care once everything shares a namespace. An inherited rows(ListView) sits badly beside the Cond-returning rows(Activity, int), and test classes may have their own rows names. So I'll call the adapter unwrapper listRows. openRow in WorkplanTest, and the matching call sites in ReportTest and MissionTest, switch to it. openRow itself stays private in WorkplanTest because it returns the module's own WorkplanViewActivity. It now relies on inherited waitRow, ptr, listRows and textOf. I still need to confirm that waitRow, rowTexts, ptr, pullUp and the row-count Cond really land in the base with the same signatures, because the other tests keep calling them unqualified.

Merging copies means choosing one behaviour. For pickPerson I'll add a waitForTasks before clicking the field. The screen's own loads may still be running when the picker result arrives, and in that case the selected name can be overwritten or not shown yet. This is probably harmless for callers that already waited. In the base's waitFor, I'll put the last toast into the timeout message. A timeout then shows the error the app reported, not just what was awaited. That is an edge case worth checking: lastToast must cope with no toast having been shown.

The paging test loadMoreAppendsNextPage seeds eleven plans through WorkplanClient.addPlan with the literal "2026-12-14" for the three date fields. I'll wrap those in Store.date(...). That probably gives the value in whatever form the stub server keeps dates, so the seeded rows match what the list query sorts and pages on. Everything else in that call stays as it is: title, type "0", "00A", "1003", "王芳", the content and the trailing flags.

For verification, the existing Workplan, Report and Mission suites are the test. They should compile against the inherited helpers with no private duplicates left, and still pass. loadMoreAppendsNextPage should still find the eleventh plan only after pullUp appends the next page. Any pickPerson-based test should show the chosen name reliably even while the screen is loading. I'll also scan the other module tests, which probably carry the same private helpers, so they don't end up with a private method hiding or clashing with the new protected one.